In BaseFragmentActivity, margin values are copied into RelativeLayout params by reading indices 0 to 3 of the array from getMarginArr. Nothing at the call site ties those bare indices to left, right, top or bottom, so the mapping is easy to break. Each side should be picked by a name for its position.

Right now the helper builds RelativeLayout.LayoutParams from w and h, then reads margin.getMarginArr(w) into an array named args. It assigns index 0 to leftMargin, 1 to rightMargin, 2 to topMargin and 3 to bottomMargin. The only thing that ties a position to a side is the comment above it, which says the order is left, right, top, bottom. If Margin ever reorders its array, or another caller assumes the more common left, top, right, bottom order, the layout breaks quietly.

I'm putting named index constants on Margin itself (left, right, top, bottom), because Margin is the class that decides the array layout. I'm also renaming args to margins. Changing getMarginArr to return an object would be cleaner, but it would touch every caller, so I'm leaving the array return type as it is. The values of the constants have to match what getMarginArr actually writes. A test should check that each side of a Margin lands in the matching layoutParams field, including when w is MATCH_PARENT. Any other callers that index the array directly probably need the same treatment.